BetResponseConsumer and a number of sibling consumers implement RxJava's consumer callback through an unclear interface name, `io.reactivex.c.f`, with a method called `a`. They should use the standard public RxJava Consumer type and its callback name. That keeps them readable and lets them compile against the real library API.

BetResponseConsumer currently implements `io.reactivex.c.f` and overrides `a(Object)`. In that method it casts the emission to BetResponse and compares the result ignoring case. The same pattern appears in many other consumers in the event, banner, registration and password screens. The published RxJava 2 API exposes `io.reactivex.functions.Consumer`, whose single method is `accept`. Code written against `c.f` and `a` is hard to read and probably does not line up with the library it depends on. I want every such class on the real interface name. A local alias or a wrapper interface would just keep the odd name alive.

The body of `accept` stays exactly as the body of `a` was. That means the cast to BetResponse and the null-result behaviour noted in the comment do not change. Other files use the same form, so they need the same rename, including those that import `c.f` or use it generically. I still need to check that every subscriber site passes these classes where a Consumer is expected. A test should confirm that BetResponseConsumer is an instance of Consumer and that `accept` drives the presenter just as before.